The language picker screen does not set up its list properly. Its LinearLayoutManager is built from a bare integer instead of a context. It imports a spacing decoration that is moving to a new package. It also wires the row-click handler to the adapter under a field name the adapter no longer uses. The screen should build against the reworked adapter and decoration, lay out its ten languages vertically, and react when a row is tapped.

Today LangueActivity builds ten LangueBean entries, creates `new LinearLayoutManager(1)` and attaches a MultiTypeAdapter of type 1. After that it assigns a LanguageActivityHolder to `multiTypeAdapter.tag`. The spacing decoration comes from `common.GridSpacingItemDecoration`. That decoration now lives in `app.decoration`, where it adds half of the spacing (converted from dp with the screen density) on every side of each item. Elsewhere the adapter's click callback is unified under a single `listener` field: the home fragment switches from `itemClickListener` to `listener`, and the prompt dialog already uses `listener`. The old `tag` assignment therefore no longer points where language row clicks are routed, so taps would probably do nothing or fail to compile.

The LinearLayoutManager constructor is given `this`, the activity, which yields the default vertical orientation the list wants. I considered the three-argument form the home fragment uses for its horizontal lists. A vertical list doesn't need it, so the single-context constructor is enough. I swap the import to the new package and update the class comment and inline comment so they say "listener" rather than "tag". The ordering comment still applies: the listener is set after the adapter is attached.

A test should open the language screen and check that all ten rows appear stacked vertically with even spacing. It should then tap a row and confirm that the LanguageActivityHolder is invoked with the right position. I still need to check that the language row holder routes its clicks through the adapter's `listener`.